Every caller of the ent request helper has to check the response's result code itself and throw its own error when it is nonzero. The check and its message wording are repeated and drift from caller to caller, and a new caller can easily leave the check out. A nonzero result should fail the request for every caller, with a uniform error.

Today `entRequest` registers for the response broadcast, takes the first one that passes `match`, and emits it as success whatever its result code. Callers such as `queryAnchorTaskInfo`, `anchorInShoppingList`, `queryBlackStatus`, `intoBlackList`, `requestYYShareInfo` and `requestUsers` each follow it with a `map` that throws a RuntimeException when `result != 0`, and each message is worded differently. Putting the check inside `entRequest` means there is one place to keep correct. The helper then needs a way to read the code from any response type, so I am adding a `result: (T) -> Int` accessor parameter instead of requiring a shared interface on the generated protocol classes.

A nonzero code turns into `tryOnError` with a message built from the request's simple class name, so it stays readable without per-caller text. The callers lose their uid details in the message, which I accept. `intoBlackList` no longer needs any `map`. Other callers not in this set probably need the extra argument too, and that still needs a look. A test should check that a zero result succeeds with the matched response, that a nonzero result errors, and that responses failing `match` are still skipped.